The home screen has three related problems. When the activity receives a new intent without a "pos" extra, it probably crashes instead of just carrying on. The connectivity broadcast receiver registered on the home screen is never unregistered, so it leaks when the activity is destroyed. Pressing back while a quote box is open closes the wrong fragment's box, or none at all. The check follows the position the activity started with rather than the page on screen, and the portfolio page is never checked. Back should close whichever quote box is open on the visible page.

In onNewIntent, the code reads the "pos" extra with getStringExtra, which can return null. It then logs the value and passes it to setViewPagerPositionByPos and setUpMenu, which probably expect a non-null string. An intent that reaches the activity without that extra, such as one from a notification or another entry point, then probably crashes. The simplest fix is to leave onNewIntent early when the extra is missing. The dashboard update broadcast has already been sent by that point, so it still goes out. Defaulting to "0" would also be possible, but it would silently move the user to the dashboard, which is a behaviour change I don't want here.

The receiver is registered by passing a fresh ConnectivityReceiver() straight into registerReceiver, so no reference is kept and it can never be unregistered. I'll hold it in a private field, register that instance, and unregister it at the top of onDestroy. That is also before the existing try block, whose logging suggests cleanup happens there. I should still check that the register call runs on every path through onCreate that can reach onDestroy. Otherwise unregisterReceiver throws IllegalArgumentException. If an early finish path skips registration, I'll need a guard.

The back-press helper isAnyFragmentQuotesIsOpen compares the pos string field. Its own comment admits that field is the one set in onCreate, not the current page. Once the user swipes the pager, the wrong fragment is asked about its quote box. The mapping is also out of date. It treats "2" as the market, but the pager order is dashboard, watch list, portfolio, market, so the portfolio is never checked. I could keep pos in sync with page changes, but it is also used for menu setup and intent handling, and tying it to swipes risks side effects. Reading vpHomeScreen.currentItem directly is the honest source of truth. I'll add the portfolio branch using Portfolio.Object.isQuotesIsOpen and closeQuotesBox, matching the other fragments, and confirm those exist with those names. The doc comment also needs updating.

For tests, I want to cover a few cases. An onNewIntent without "pos" must not crash or change the page. Destroying and recreating the activity must not leak receivers. With the pager on each of the four pages and that page's quote box open, back should close exactly that box and report true. With no box open on the current page, it should report false.